Every kind handled by MultiFactory currently throws from get(), even kind 24, the one wired at multiProvider24. One class in the tree, AskDiskSpaceDialog, takes exactly that kind's four inputs in the same order. Kind 24 should build that dialog so the graph can supply it. Every other kind should keep failing clearly and name its kind. The header comment should say which kind is built and which are still waits.

Right now MultiFactory.get() ignores `kind` and always throws an IllegalStateException saying the class it builds is written nowhere in the tree. The header lists kind 24 (multiProvider24) as fed by MessengerComponentImpl.getHostActivityProvider, unaryProvider20, ApplicationComponentImpl.sharedInstance and ServiceModule.serviceClient. AskDiskSpaceDialog's constructor takes an Activity, a MessagingView, CoroutineDispatchers and a ChatRequestDispatcher in that order. The shared switching factories cast those same bindings to those types, so the match is one class only. I'll switch on `kind` and add a case for 24 that builds the dialog, casting provider1 through provider4 to those types. The default branch keeps today's message word for word, so kinds 0 and 1 fail exactly as before.

I'm not changing the throwing style into something generic like reflection or a lookup table. A plain switch matches what I'm doing in the sibling factories: CoupleFactory kind 28, DuoFactory kind 1, WorkFactory kind 8, ElementFactory kind 19, and TrioFactory kinds 14 and 20. The header comment gets the shared wording about which kind is built and why. One thing to watch is that the Activity binding is cast as android.app.Activity, and that cast has to hold at runtime. A test should check two things. First, kind 24 with stub providers returns an AskDiskSpaceDialog built from those four values. Second, kinds 0 and 1 still throw with their kind number in the message.